The UI code in cn.solvitia.gll.ui still refers to the old helpers StringUtil and ToastUtil. Those are being replaced by StringUtils and UIHelper in cn.solvitia.gll.common. The listeners and handlers should point at the replacements so the app keeps building and uses a single helper for empty checks and toasts. The login validation messages must not change.

NormalLoginClickListener checks the account field first and then the password field. It shows a toast with R.string.account_not_null or R.string.password_not_null for the first one that is empty. Only when both are filled does it start LoginThread3. The empty checks go through StringUtil.isEmpty and the toasts through ToastUtil.show. Both helpers are being retired in favour of StringUtils and UIHelper.ToastMessage, so this file has to follow. ToastMessage accepts a string resource id in the other listeners as well as a plain string.

I'm only renaming the imports and call sites here. The order of the checks, the resource ids and the thread start all stay the same. I'm not merging the two checks or adding a password length rule, because this is about which helper is called, not about what is valid. The same swap is needed in the phone login, forget-password, register, save-record and story-list classes. Anything else that still imports the old helpers probably still needs a look.

A test should confirm three things. An empty account toasts account_not_null even when the password is also empty. An empty password alone toasts password_not_null. Filling both starts the login thread.